The timer dialog is held in fields named `infoModal` in both the properties and playback activities. Their click listeners have generic names like `ShowPropertiesDialogClickListener` and `ShowSecondaryDialogClickListener`, which hide which dialog they open. The code and tests should name what they actually show, so they read clearly.

Today `PropertiesActivity` and `PlaybackActivity` each keep a `Modal infoModal` that is built as a `TimerDialog`. The comment on the field already says "Timer dialog box" in one activity and "Speed dialog" in the other. The preference listener that opens it is called `ShowPropertiesDialogClickListener`, and the brush listener in `GlobalPreferencesActivity` is `ShowSecondaryDialogClickListener`. Their own doc comments say they open the timer and brush dialogs. I'll rename the fields to `timerDialog` and the classes to `ShowTimerDialogClickListener` and `ShowBrushDialogClickListener`, matching what they open. I'm not adding new comments or wrappers around the old names.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: `PlaybackTimerCallback`, the speed menu case in `PlaybackActivity`, the preference wiring in both preference activities, and `SettingsTest`. The test opens `prop_timer`, drags the seek bar to 350, checks the animation delay and presses positive. It should keep asserting the same things through `screen.timerDialog`, confirming the listener still shows that dialog.